The crop screen is chosen by the bare numbers 0 and 1, passed as "crop_type" by the profile editor and the property image upload screen. Readers have to guess what each number means, and the callers can drift out of sync with the crop screen. These mode values should have names everyone shares.

Right now EditProfileActivity puts crop_type 0 on the intent in both the gallery path and the camera path. ImageUploadActivity puts 1. ImageCropActivity.setCropPropertiesVisibility compares its type field against those same literals. Type 0 hides the portrait, normal and landscape choices and forces a square crop with output width 1024. Type 1 shows those choices. Any other value sets no mode at all. Because a stray number only shows up as a badly set up crop screen, a typo slips through quietly. I will define named constants in RequestConstant, CROP_TYPE_PROFILE and CROP_TYPE_PROPERTIES, keeping the values 0 and 1, and use them on both the sending side and the receiving side. RequestConstant already holds REQ_CODE_CROP_IMAGE, so these belong there and not in each activity. An enum would fight with the int intent extra, so I am leaving that alone.

ImageCropActivity needs an import for RequestConstant. The values stay the same, so behaviour should not change. A test should check that the profile path still gets the square, 1024-wide crop with the choices hidden, and that the upload path shows the ratio choices. I still need to check for any other caller that sends a literal crop_type.